The dialog helpers for fuel payment (dispenser busy, payment failed, price changed) no longer match the APIs around them. Money formatting elsewhere in the module is now called as an extension on the Money value, and the dialog builder is used through Kotlin properties, so these helpers are out of step with that convention and probably do not compile against the current code. I want them brought in line while showing users exactly the same titles, button labels, formatted prices and disabled-button behaviour as today. The dialogs are on the payment path, so any change in what they show matters.

Each helper creates a MozenDialog.Builder, sets a primary and a secondary title through setPrimaryTitle and setSecondaryTitle, adds buttons whose callbacks dismiss the dialog first and then run the caller's callback, if there is one, and shows the result. It puts the new price into the secondary title, shadows the liters and roubles parameters with their formatted strings for the confirm button label, and calls setPrimaryDisabled(true) when canConfirm is false.

The problem is call style, not behaviour. Neighbouring code now calls formatMoney as an extension, for example money.formatMoney() in the toolbar and price.price.formatMoney(...) in the fuel-type mapper, which suggests the free-function form is gone or on its way out. The builder's title and disabled setters probably work as Kotlin properties, so I will assign primaryTitle, secondaryTitle and primaryDisabled directly. I could add thin wrappers that keep the old call shapes, but that would preserve an API the rest of the module is leaving behind. Switching the call sites is smaller and easier to read. The button setters, such as setPrimaryButton with a lambda, stay as method calls because they take two arguments.

The shadowing in showGasPriceChangedDialog needs care. In "val liters = liters.formatMoney()" the initializer still resolves to the Money parameter, because the new local is not in scope until its declaration is complete. That lets me keep the existing comment and the existing button text. The secondary title keeps its "Новая цена — …/л" shape, with only the formatting call changed. The canConfirm branch must still disable the primary button without hiding the dialog, as the comment in the code describes. The other helpers pass description and dispenserNumber through unchanged.

I also need to confirm that the extension formatMoney() with no arguments gives the same output the old call did, since I am passing no options. The toolbar dropping compact = true suggests the default is the full format, but this still needs a check. A test should pin down the rendered strings for the price-changed dialog, meaning the secondary title and the "Заправить … за …" label for known Money values. It should also check that the primary button is disabled exactly when canConfirm is false, and that each button dismisses the dialog before its callback runs.